When a star animation begins on a view whose row container is hidden, the whole row becomes visible. Stars that are not meant to animate then pop into view along with it. For example, after tapping the third star, the solid stars beyond it show. Only the stars that actually animate should appear, and the row should still become visible.

Right now `begin` sets the view to VISIBLE and also forces its parent to VISIBLE. The sibling views keep whatever visibility they had while the parent was hidden, which is probably VISIBLE in the layout. Once the row is revealed, every one of them shows too, including solid stars past the tapped one. I can't just stop touching the parent, because a child inside a hidden row still isn't shown. So when the parent is a `ViewGroup` that is not VISIBLE, I first mark all of its children INVISIBLE, then make the row VISIBLE, and finally make the animated view VISIBLE.

I use INVISIBLE instead of GONE so the row keeps its layout. A row that is already visible is left alone, so later animations in the same row don't hide stars that earlier ones revealed. The doc comment should describe this new behaviour. The test should tap star 3 and check that the solid stars after index 2 are not VISIBLE, while the other stars (for example `stars[4]`) are still shown.